In the timer context menu builder, the looked-up timer sits in a one-letter local named `h`. A reader has to trace it back to `getByRowId` to learn what it holds. The name should say plainly that it is the countdown timer the menu is built for. The menu's behaviour must not change in any way.

Today the method gets the `CountdownTimer` for `menuInfo.id` from the timer store and keeps it in `h`. If nothing is found it returns `a.d.f.a`. Otherwise it sets the header to the timer's title and adds Select. It adds Start only when the timer is paused with more than zero seconds left, adds Pause when it is running, and always adds Restart, which becomes the result. The name `h` tells the reader none of this. It is the only unclear local here, since `menuInfo`, `app` and `result` already read well. I will rename it to `timer`, which matches its type and how it is used.

The rename is local to the method, so no other file needs to change. I leave the unclear names `a.d.b` and `a.d.f.a` alone because their meaning is unclear and this is not the place to touch them. I must catch every use of the local: the null check, the title, `isPaused`, `getSecondsLeft`, and `isRunning`. The conditions stay exactly as they are, including the strict `> 0` check for Start. Existing tests of the menu items should pass unchanged, because the menu behaviour does not change.